The coroutine bodies in the casino screens, including the one that refreshes a single section page, go through a set of in-house wrappers for the dispatchers, the global scope, the result check and the Unit value. The main dispatcher is also reached through an internal reference with an unclear name. This makes the code hard to read and ties it to helpers that add nothing over the standard Kotlin and kotlinx.coroutines APIs. These bodies should use the standard APIs directly. What each one does must stay the same: the same skip conditions, scopes, dispatchers and return value.

Right now `CasinoGamesRefresh.invokeSuspend` calls `ResultChecks.throwOnFailure` on its input and reads the section id. It skips everything when the id is -999999999. Otherwise it takes `GlobalLaunchScope.INSTANCE`, reads `CoroutineDispatchers.defaultDispatcher` into a local that is never used, and picks up the main dispatcher from `kotlinx.coroutines.internal.n_2.a`. It then launches `ReportGameStatsEffect` through `RuntimeSupport.launch` and returns `UnitValue.INSTANCE`, which `invoke` also hands back. None of these wrappers says what it really is. The `n_2.a` reference in particular only makes sense if you already know it is the main dispatcher.

I'll swap each wrapper for its standard equivalent. `GlobalScope.INSTANCE` replaces the global scope wrapper, `Dispatchers.getDefault()` and `Dispatchers.getMain()` replace the dispatcher references, `ResultKt.throwOnFailure` replaces the result check, and `Unit.INSTANCE` replaces the unit value. The mappings are probably exact, but I still need to confirm each wrapper really delegates to these. Everything else stays as it is: the placeholder check, the launch through `RuntimeSupport.launch` with start flag 0 and mask 2, and the unused default dispatcher local. The work still runs in the global scope, so leaving the screen still does not cancel it. Whether that scope is right is a separate question that needs its own look.

The same swap has to happen in `ProvidersGamesLoader`, `SectionGamesLoader` and `RegistrationDropdownView`, and in the first two the IO wrapper becomes `Dispatchers.getIO()`. Other users of these wrappers probably need it too. Once none are left, the wrapper classes can probably go. A test should check three things. A section id of -999999999 launches nothing. Any other id launches `ReportGameStatsEffect` on the main dispatcher in the global scope. `invoke` returns `Unit.INSTANCE`, and a failure result passed to `invokeSuspend` is rethrown.